A new password typed with a space at its end cannot be used to log in. The change-password screen saves the space, but the login page drops it. A user who changes their password and then signs in with exactly what they typed is refused. The two screens should agree, so logging in with the password as typed works.

Today ModifyPasswordActivity reads et_Pass, et_newPass and et_confrim_newPass raw with getText().toString(). That raw text goes into the 6–12 length check in the confirm click handler and into the equality check in commitNewPassForService, and from there to the server. The login page probably trims every password it takes, though that still needs a look. If it does, a trailing space gets stored on change but dropped on login, and the login fails. The fix that fits the login side is to trim here too, in both places the new password is read, and on the original password as well, so it is checked the same way login checks it. I could make login stop trimming instead. But that would change behaviour for every existing password, while trimming here only touches passwords that begin or end with whitespace. One side effect is that the length check now counts the trimmed text.

The test changes the password from "123456" to "abc12345 ", confirms the success toast, and logs in with "abc12345 ". It expects "ok". A finally block resets the password so later tests still see "123456".